The AttendanceItem properties carry names that do not match their data. "message" holds a company image URL, "imageUrl" holds working-time text, "isRead" means verified by DayWork, and "isVerified" means a photo is required. This misleads anyone reading or binding these items. The properties should be named for what they actually hold.

CheckInOutDisplayModel implements AttendanceItem through mislabelled slots. isRead returns branchDetailView?.isVerifiedByDW and falls back to false. message returns the branch's companyImageUrl. isVerified returns workUnitView.isPhotoRequiredWhenCheckInOut. imageUrl returns workUnitView.timeLabel. CheckInOutInfo has the same mapping, and its own doc comment has to explain the mismatch. OvertimeDetailHolder reads these slots, so its comment that the photo area shows "only for verified items" is wrong: the area depends on whether a photo is required. I could add correctly named aliases beside the old names, but that keeps the confusion alive. Renaming the interface members themselves is cleaner.

Each override keeps its getter body. The null-branch behaviour stays as it is: the verified flag reads false and the image URL reads null, and I update the KDoc to match. Every implementer and the holder must change together, and I still need to check for any other AttendanceItem callers. A test should confirm each renamed property returns its source value, including the case where the branch is missing.